Several injectors build their view-model factories with `MapInjectorFactory`. The startup injector already uses `FantacalcioViewModelFactory`. Activities and fragments should all get the same project factory type. That keeps the wiring consistent and avoids maintaining two names for one role.

In `MainActivityComponent`, the constructor builds a single `GarraTroFactory` once per component. `injectMainActivity` then wraps it in a `MapInjectorFactory`. The map it wraps is an immutable `Collections.singletonMap` keyed only by `MainViewModel.class`. `StartupActivitySubcomponent` already assigns a `FantacalcioViewModelFactory` built from a map of view-model classes to providers. This class should match that. I'll switch the construction to `FantacalcioViewModelFactory` and pass it the same singleton map. The comment that says each MainActivity gets a wrapper around the shared instance needs to name the new type. Sharing `GarraTroFactory` and the single `MainViewModel` key stay as they are.

The same swap applies to the card fragment injector, GoPremium, and `WelcomeComponent.fragmentInjector()`, whose return type changes as well. In GoPremium and `DashboardSubcomponent`, some app-component field references get renamed, such as `activityScope` becoming `activityInjector`. Those renames need to match. A test should check that `MainActivity.viewModelFactory` is a `FantacalcioViewModelFactory` and that it creates a `MainViewModel`.